The share-gift screen shows the rule's content as plain text. When the rule content holds rich text or markup, users see the raw markup instead of formatted content. The content should render with its formatting, the same way other rich content in the app appears.

ShareGiftActivity2 loads the rule image with GlideUtil.loadImage and then puts rule.getContent() straight into the content view with setText. If the server sends formatted content, probably HTML, setText shows the tags literally, so the screen looks broken. The cause is only that the text is assigned raw and never parsed.

The project has a MyRichTextHelper utility, and its showRich takes a context, the content string and the target view. I would rather route the content through it than parse HTML inline here, so this screen renders the same way as other places that use that helper. Inline parsing would likely handle images and links differently. The change only needs the import and the one call. The early return for a missing rule stays in front of it. I still need to check how showRich handles empty or null content and plain text with no markup. A test should confirm that markup renders formatted and that plain content still displays unchanged.